Several course-assessment screens in the teacher app do not work. Group members show up as blank rows, both in a group's dialog and on its 详情 screen. Picking a colleague's groups, such as 数学老师(李明)的小组, does not switch the group tab. When a group is drawn at random, 点评小组 does nothing. A custom assessment item cannot get an icon, because the icon picker does not read what the server returns. Teachers need all four to work so they can score groups and set up their own items. The tests should cover each one, including what ends up stored on the server.

Both group member adapters, GroupMemberAdapter and GroupMemberItemAdapter, have an empty onBind, and their holders keep no reference to any view. Every member row therefore inflates with an empty name. The test today only counts the rows in the group dialog, which passes whether or not the names appear. I want each holder to look up tv_name and show mark_name when it is set, falling back to real_name. The test should then read the names 刘小雨 and 陈子涵 from the rows. It should also open 详情 through tv_dialog_comment_detail and check that the same two members are listed there.

In AssessRandomEvaluateActivity, the action button has a branch for step 13, the group draw, but the branch is empty. Tapping 点评小组 after drawing a group does nothing. The student path builds an intent for BehaviourDialogActivity through showJudgeDialog. I could reuse that method, but it is tied to student lists and sets is_multi to true. So I'll add a separate method that sends the drawn groups from groupResultAdapter's check list as group_entity_list, with is_group true and is_multi false. That matches what the group dialog does for a single group, and the judging screen probably treats one group that way. The random screen should then finish, as the student path does. In the test, I'll draw in class 101 on the group page and give 作业优秀. The drawn group should show 2分 on screen. The server's v1/api/score/groups should report 2 for that group and 0 for every other group, which shows the score reached the server and was not only painted locally.

For the colleague's groups, CourseAssessmentGroupFragment already filters by checkGroupUserId and reloads through onRefreshStudent. Nothing lets the activity change that user id. I'll add onSwitchGroup(userId) to set the id and refresh. The activity's picker probably needs to close its dialog, call this method, and put the teacher's label into tv_group. That part still needs a look. The test should check that the dialog is gone, that the tab shows {数学一组=0分}, and that the label reads 数学老师(李明)的小组.

The custom item's icon picker in DialogUtils calls v1/api/score/icons and expects a list of strings. The server provides icons through v1/api/score/tags as objects, each with a full_url. I'll change the observer's type to a list of maps and collect full_url for the adapter. Keeping the adapter's string API means its other callers are untouched. A missing full_url would add a null url, but I'll accept that for now. The test should first check that saving without an icon shows the toast 请设置评价项图标. It should then check that the grid holds 5 icons of both kinds, pick the third one, and save. Finally, the new item 书写工整 should appear in the list, and the server's options should store it with a url ending in files/praise_3.png.

The test helper needs a change too. Teacher.follow opened whatever class name the intent carried. That hides a screen the manifest does not declare, which the real system would refuse to open. I'll move the manifest resolution that followAny already does into a shared helper. It fails with "nothing opens" when nothing resolves, and otherwise opens the activity the manifest names, for both follow and followAny. followAny then becomes a thin wrapper around that helper.

Before touching the app code, I'll check that each new assertion fails against the current behaviour.